On the web view screen, tapping "보내기" downloads the linked PDF in the background and hands it to a share chooser. Two things go wrong. The progress indicator does not reliably appear while the download runs. If the download fails, the user gets no feedback at all, and the code goes on to build a share intent for a file that does not exist. When the PDF cannot be fetched, the user should see the generic system-error toast and nothing should be sent.

The download task in AtvWebViewCust calls setVisbilityProgress(true) at the top of doInBackground, which means it touches the progress dialog from the worker thread. The dialog needs to be shown on the UI thread, so I am moving that call into onPreExecute. Any exception in the download is caught, its stack trace is printed, and null is returned. But `file` may already have been assigned before the failure. onPostExecute then hides the progress and goes straight to Uri.fromFile(file) and the chooser, either with a partial or missing file or with a null.

My fix sets file = null in the catch block, so a failure is recorded in one unambiguous way. onPostExecute still hides the progress first. Then, if file is null, it shows Alert.toastLong with R.string.alert_system, fetched through LangUtil, and returns before building any intent. I would rather mark the failure this way than add a separate flag, because the task already carries file across to onPostExecute. Also, a half-written file left by an earlier run must not count as success.

In HomeJobsTest, the happy-path test should check that the progress dialog actually shows during the download. To do that, I hook an OnShowListener on the latest dialog before tapping. The dialog is created by the page load and should reappear for the PDF. I then make the stub server fail the PDF path through its FAILING system property, tap again, and check two things: the latest toast equals alert_system, and app.outside still holds exactly one entry. I clear the property in a finally block so later tests are not affected.